The login handler casts a header map entry's key to String at the two places where response headers are read. The map is already typed with String keys, so the casts do nothing and draw redundant-cast warnings. They should go, with behaviour unchanged, to keep the code and build output clean.

In two places, `LoginHandlerImpl` walks a `Map<String, List<Object>>` of response headers. It iterates `Map.Entry<String, List<Object>>` and then writes `(String) headerEntry.getKey()`. The generic type already makes `getKey()` return String, so the cast is redundant and the compiler or IDE flags it. The same kind of cleanup is needed in other classes too, such as unneeded casts on a String loop variable and on a Connection argument. This is one pass over redundant casts, not a fix for anything in this class.

I am only dropping the cast on the key. The `(String) values.get(0)` cast on the header value stays, because the list holds `Object` and that cast is needed. The case-sensitive match on "TokenKey" and "x-csrf-token" is untouched, and so is the rule that only the first value is taken. The compiled behaviour is the same, so no new test is needed. The existing login tests should still pass unchanged.